The list fragments, BlockListFragment among them, cast the result of getRefreshableView() to ListView every time they attach a click or long-click listener, add a header, or set a background. These casts are noise and keep an extra import alive. The code should use the list view directly, with no change in behaviour.

In BlockListFragment, initViews and initListeners each wrap getPullToRefreshListView().getRefreshableView() in a ListView cast before calling setOnItemClickListener and setOnItemLongClickListener. The same pattern appears in several other fragments, such as FriendListFragment, FilterAcademyFragment, EmotionShopFragment, FootprintFragment, FilterSchoolFragment and AddInterestGuideFragment, for addHeaderView, setBackgroundResource, setOnScrollListener and getFirstVisiblePosition. The refreshable view is probably already typed as a ListView, which makes the casts redundant. If it is not, dropping them will fail at compile time rather than at runtime, so the compiler will show me exactly where I am wrong.

I will remove the casts in every fragment together and delete the android.widget.ListView import wherever nothing else uses it. In BlockListFragment the null check on getPullToRefreshListView() stays, and so does the header-count subtraction in both listeners. A clean build is the main check. It should also confirm that item clicks and long clicks still land on the right rows once headers are present.